Nearly every screen test (orders, group buy, half price, cart, checkout, pay) has to clear the fake server's ads before it logs in and opens a screen. The line is copied everywhere, adds noise, and any new test that forgets it may behave differently. By default the tests should start without ads getting in the way, and no test should have to ask for that itself.

Right now each test in OrdersTest, including allAndUnpaidOrdersAndDetail, deleteAnUnpaidOrder, confirmDelivery and commentOnABoughtItem, starts with server.state().getJSONArray("ads").clear() before login() and openOrders. The helpers in GroupBuyTest, HalfPriceTest, CartTest, CheckoutTest and PayTest begin the same way. The likely reason is that ads on the home screen interfere with navigation or with nextStarted, so each author wiped them locally. That is the same setup repeated many times and easy to miss. I want "no ads" to be the default state, set in one place: either the fake server's initial state or the shared AppTest setup. Which of the two is right still needs a look. Adding a helper and calling it from every test would keep the duplication, so I'm not doing that.

Once the per-test clears go, the tests lose nothing: an empty ads list remains the starting condition. Any test that really exercises ads now has to add them itself, so I need to check whether such a test exists. I also drop imports that have become unused, such as assertNull here and a few in the other test classes. The existing assertions should still hold without the clears, for example the list of 4 orders and the 3001/3002/3003 rows. That shows the default state covers them.